Every place that builds a `ComposableLambdaImpl` passes the tracked flag first and the integer key second. We want the constructor to take the key first, then the tracked flag, then the lambda, matching the usual composable-lambda convention. All call sites need to follow that order so the project compiles. Each lambda must keep its exact key and flag, so composition identity does not shift.

Right now each call site, such as the four in `ItemPriceSection` for the commodity, weight, unit price and amount contents, builds `new ComposableLambdaImpl(true, <key>, content)`. The constructor is moving to a (key, tracked, block) order. That means every caller has to swap its first two arguments. The same pattern appears in `MainActivity`, `LambdaDispatcher2`, `DispatchFunction`, `ListAction`, `SwitchLambda2`, `ValueSetterLambda`, `ItemLayoutAction`, `IndexedActionHandler` and `ListHeaderAction`, and probably in more places I still need to search for.

I'm keeping the edit to a mechanical swap rather than adding an overload that accepts the old order. Two orderings of the same three values would invite mixing them up later, and a single signature lets the compiler flag any caller I miss. The main edge case is that a boolean and an int cannot silently trade places, so leftover old-order calls fail to compile instead of misbehaving. I must copy each key exactly, including negative ones like -1468968279. Shared keys such as 802480018 in several list builders must stay identical, because the key feeds composition identity.

In `ItemPriceSection` the surrounding logic stays untouched: the zero-weight check before `divToPrice`, the order of added items, and the content objects.

A test should pin down two things. First, a constructed instance reports the key and tracked flag that were passed in. Second, the price section still yields four items in the same order.